Opening the bundle screen fetches new server notifications, and each fetch seems to leave its request-queue worker threads running after the answer has arrived. Over repeated openings these idle threads pile up and waste resources. Once a notification fetch has been answered, its worker threads should end, and a test should guard against that regressing.

The notification fetch behind TABundleActivity probably builds its own Volley request queue and never stops it. That would leave its NetworkDispatcher and CacheDispatcher threads blocked and waiting for work that never comes. The likely fix is for that code to stop its queue once the request finishes, and that needs a look in the fetch code. A shared application-wide queue would also avoid the leak, but stopping the per-fetch queue is the smaller change. Either way, the error path has to release the queue too, not only the success path.

For the test in BundleTest, I count live threads that are instances of either dispatcher class, using Thread.getAllStackTraces. I take that count before building the activity, because other tests or earlier queues may already have threads running. After the first dialog appears, I wait until the count is at or below that starting value. Stopped threads end on their own schedule, so I wait for the count rather than asserting it at once. Using "at or below" also allows for unrelated threads ending in the meantime.